In UTApiImpl, the DeviceInfo getters that fill UTInfo have names that don't match the fields they feed. For example, latitude comes from tenantId(). A comment has to warn maintainers about this mapping. The getters should be named for the values they supply, so call sites read correctly and the reported values stay the same.

Right now UTApiImpl sets utInfo.latitude from DeviceInfo.tenantId() and utInfo.longitude from DeviceInfo.projectId(). A comment warns maintainers to keep this mapping when changing either side. ReportBuilder has the same problem. It fills lon, lat, access, accessSubtype, clientIp, mac and rooted from projectId, tenantId, utdid, deviceUuid, deviceKey, networkType and isOnline. DeviceIds puts networkType() under the "mac" key, even though that getter returns RootChecker.getMacAddress(). The getters are named after where their data comes from, not what it represents. That makes each call site look like a bug.

I could rename the UTInfo and payload fields instead. Those names probably flow into the reported output, though, so I'll rename the getters and leave their bodies alone. For example, longitude() still reads config projectId and returns "" when it is empty, so the values don't change. The warning comments then go away. projectId(), tenantId(), networkType() and isOnline() are public, so other callers still need a look. A test should pin down that utInfo.latitude and longitude still equal the configured tenantId and projectId, including the empty-string case.